The observer that feeds the Mine screen is hard to read and review. Every branch of its switch first copies the observer's own fragment reference into a local variable with a numbered name (fragment2 through fragment5, plus one that just repeats the field's name). That makes it look as if different screens are involved, and it clutters what should be simple UI updates. I want each branch to refer to the observer's fragment directly, matching how sibling observers elsewhere are being tidied. Nothing the user sees should change: avatar, nickname, counts, device list, battery toast and firmware-update entry must all behave exactly as today.

Today MineDataObserver dispatches on kind and, in nearly every case, starts by assigning this.fragment to a new local: fragment in case 0, fragment2 for the user-info response, fragment3 for the connection state, fragment4 for the battery level, and fragment5 for the last-firmware response. Each branch then reaches through that local for binding, deviceAdapter, bleManager, contentCache, userNo, firmwareUpgraded and firmwareData. The locals add nothing. They all hold the same object, and the numbered names make a reader wonder whether several fragments are in play. In case 0 the local is even called fragment, which shadows the field of the same name.

The cause is simple: the aliases carry no meaning. So the fix is to drop every one of them and use the field throughout. I am deliberately not adding a single alias at the top of onChanged. That would trade five aliases for one, but it would still hide the fact that there is only one fragment. Plain field access is also the style the neighbouring observers are moving to: UserMainObserver uses activity, PersonalInfoActivity's observer uses activity, and ControlClickListener uses activity. Other local aliases that do carry meaning stay, such as cache2, deviceAdapter, batteryAdapter and adapter2, each naming a specific object a few lines need.

For this to be a pure rename, the field has to hold the same reference for the whole of onChanged. The observer is constructed with its fragment and probably never reassigns it, but I want to confirm the field is final, or at least never written, before relying on that. One spot needs extra care. The delayed Runnable in the disconnect branch is built with fragment and lastDevice. Passing the field there evaluates it at the moment the Runnable is constructed, just as the local did, so the 6000 ms task still gets the same fragment. firmwareUpgraded is still cleared before the post, so the task is scheduled at most once per check.

I also need to make sure no logic shifts while I edit. The conditions have to stay exactly as they are. Counts update only when the response and its data are non-null. An empty or missing display name leaves the nickname alone. The id row appears only when the user number is non-empty. The signature falls back to signature_tip. The device type is N2 only when the upper-cased real name contains "N2". The battery toast fires for levels above 0 and at most 20. The update entry depends on isUpdateFlag, the current-version checks and the parse, and FirmwareCheckHelper.firmwareInfo can still force it visible. Only the receiver expression changes on each line.

Nothing outside this class should need to change. The fragment members it touches already exist and are reachable, because the old code used them through the locals. The other observers are getting the same treatment in their own files, so none of them depends on this one.

Because the intent is identical behaviour, the tests should pin down the current results rather than anything new. Per kind, they should check that a TotalNumResponse with null data leaves the counts untouched. They should check that a user-info response with an empty name keeps the old nickname but still sets the signature hint. They should check that a connected state lists exactly one device and requests firmware with "N2" for a name like "csc-n2". They should check that battery level 0 shows no toast, 20 shows one, and 21 shows none, while the adapter receives every level. Finally, a firmware response with current version 2 and server "5" should hide the update entry unless firmwareInfo is set. If these pass unchanged before and after, the cleanup is safe to land.